Code that selects units, names settlements without their own name, and checks where a unit may be placed reads the unit's placement part under names it lacks today. That code probably won't build. The placement part should answer under those names with the same results it gives now.

Today the placement attachment offers getTile, which returns the stored tile in its else branch. It also offers canEnterAt, and place, which simply hands over to placeOnTile. Other parts of the project probably ask it for its target tile, a naming key and a placement mode instead. I don't want to rename getTile or move the callers over, because existing callers would then break. So I am adding thin accessors. getTarget and getNameKey both return getTile, so they take the same branch and give the same result in every case. getMode returns the unit's getMovementData. The same round of changes alters how the unit builds that value, so getMode follows it with nothing more needed here.

The sibling attachments and the unit are getting matching aliases, and I still need to check that the callers use exactly these names. A test should pin down that getTarget and getNameKey always equal getTile, and that getMode is the unit's movement data object.